When a PosCouponIdMoneyModel is passed through a Parcel, for example between screens, its isUsed state is lost and always comes back false. Coupons already marked as used look unused on the receiving side. The round trip should keep isUsed as it was.

Right now writeToParcel writes only couponId and couponMoney. The Parcel constructor reads those two strings and hardcodes false for isUsed. The comments on both methods describe this deliberately. So any parcel round trip quietly resets the flag. Code that restores state or receives the model in an Intent extra then treats a used coupon as available.

I'll write isUsed as a byte right after the two strings, and read it back in the same place, comparing against zero. Parcel has no boolean primitive that fits every API level, so a byte (1 or 0) is the usual choice. Write order and read order have to match exactly. The comments need updating so they no longer say only two fields are written. The CREATOR should still route through the Parcel constructor, but I need to check that. A test should parcel instances with isUsed true and false, unmarshal them, and assert that all three fields are equal.